Shop settings, meaning the list of selected identifiers, have no way to be read back from the app's preference storage. Callers need to retrieve whatever shop settings are stored, and get a clear "nothing stored" result when there are none.

Today AppPreferenceHelper stores several things as Gson JSON strings under string keys, such as the in-app messages under IN_APP_MESSAGES_KEY, but there is no key and no accessor for shop settings. I want a PreferenceHelper method that returns the stored ShopSettings, or null when nothing is stored. ShopSettings is a small BaseModel with a serialized "identifier" list, so I follow the existing pattern. That means a new key constant, a getString with a null default that returns null early, and gson.fromJson into the model. I make the method non-suspending, unlike the in-app message accessors, because it is a single synchronous read of prefs. The interface has to gain the declaration too.

Nothing writes this key yet. The writer probably lives elsewhere or still needs a look. Edge cases are the missing key, which gives null, and a stored object whose identifier is absent, which gives a ShopSettings whose identifier() is null. A test should pin down both cases, plus a round-trip of a JSON list of ids.